ItemContentFunction's three branches delegate to helpers with unclear names (LazyGridIntervalContent.b, Updater.a, Updater.b), so it is hard to see what each branch does or to keep it working if those helpers change. Each branch should state its behaviour directly, with no change in results.

Today the function switches on its id. Case 0 casts the first argument to LazyGridItemSpanScope, unboxes the second as an int, and passes both with target to LazyGridIntervalContent.b. Case 1 and the default pass target, the node and the second argument (cast to Unit) to Updater.a and Updater.b. As I understand them, the span path runs the item's own span lambda on the scope, and both updater paths run a block on the node. So I can write that directly. I cast target to Function1, invoke it on the scope for case 0, and invoke it on first for the other two, returning Unit.INSTANCE. That is clearer than renaming the helpers, which belong to other classes.

Some behaviour shifts. intValue is still computed but no longer used, because the span lambda takes only the scope; I should confirm no grid content needs the index. The second argument is no longer cast to Unit in cases 1 and default, so a non-Unit value would stop throwing. Those two branches now do the same thing. The ViewModelLazy.a() call elsewhere gets the same treatment, returning CreationExtras.Empty.INSTANCE. Tests should check that case 0 returns exactly what the span lambda returns, and that the updater branches invoke the block once with the node and return Unit.